In the cargo-source (huoyuan) list, a row with no cover image set still shows a picture, because it falls back to the first image in the item's gallery. The thumbnail should come only from the item's designated first image, so rows without one don't show an arbitrary gallery photo as if it were the cover.

Right now getView in ListViewAdapter_huoyuan reads info.getFIRSTIMAGE(). If that is null or empty and info.getIMAGEURL() has entries, it swaps in the first element of that list. Only then does it hand the URL to ImageLoader with ImageLoaderUtils' custom options. That fallback is the whole problem: the row thumbnail is meant to be the cover, but a gallery picture is silently promoted into that role. I'll drop the fallback and pass getFIRSTIMAGE() straight to displayImage rather than keeping a conditional path. With the fallback gone, IMAGEURL has no reason to be consulted in this adapter.

The edge case is a null or empty FIRSTIMAGE. ImageLoader handles that through the options' empty-URI image, so I still need to check that getCustomOptions() sets a sensible placeholder. Otherwise a row without a cover would just show no image at all. I should also check whether other code relies on this adapter's behaviour. A test should confirm two things: an item with an empty FIRSTIMAGE but a non-empty IMAGEURL shows the placeholder, and an item with a FIRSTIMAGE shows that image.